The display-cutout code that works out a safe drawing area is out of step with the rest of the insets code. The vendor-specific cutout providers now share one base type with a renamed support check and inset getter. They also use a different reflection helper for argument checks. This class still expects the old helper types, the old method names and the old utility, so it no longer fits. It should again pick the right vendor provider by device brand on older Android versions and report cutout presence and safe insets as before.

Right now this class does three jobs. It computes the visible display frame of an activity's window. It decides whether the device has a cutout. It returns a safe-area rectangle, the visible frame shrunk by the cutout insets. On SDK versions above 28 it reads the platform DisplayCutout from the decor view's root window insets. From 26 up to 28 it asks a brand-specific helper chosen in getCutoutHelper, and below that it uses an empty rect. Along the way it passes windows, views, locales and strings through a reflection utility, calling both setLocale and invokeMethod in what look like argument checks with an encoded message.

The vendor providers have moved on. DownloadWorker, Call and AppConfig now extend a common base. They expose isSupported(Context) instead of check, and AppConfig builds its rect through computeInsets instead of toRect. Each one validates its argument with the new reflector's check, or grant for a class object. This file still returns CutoutHelper and VendorCutout, calls hasCutout and getCutoutRect, and imports the old utility. That is the mismatch to fix.

I will make getCutoutHelper return the new base type. The first brand case returns Callback2, and the fallback returns a plain instance of the base. The other switch cases probably map to the imported AppConfig, Call and DownloadWorker, but I still need to check each case against its brand. hasCutout and getVendorCutoutRect will call isSupported and getInsets. Every argument check in this class becomes a check call on the new reflector. I'm not keeping a thin shim that maps the old names onto the new base. That would leave two vocabularies for the same providers, and the other insets code has already switched.

Some behaviour has to stay exactly as it is. The SDK bounds in getSafeArea and hasCutout stay the same: above 28 goes to the platform path, and 26 through 28 go to the vendor path. A null brand still throws NullPointerException before the uppercase conversion. The uppercase still uses Locale.ROOT, so brand matching doesn't depend on the device locale. getVendorCutoutRect still returns an empty Rect when the provider says it isn't supported. hasCutout still returns false below 26 and when the platform cutout is null. On that path, getDisplayCutout still returns null when the root insets are missing. The throws clauses on getSafeArea, hasCutout and getVendorCutoutRect stay, because the providers' isSupported can still throw reflective exceptions. I also need to confirm that the base type's default isSupported and getInsets do something sensible for brands outside the switch.

Other places need attention too. Any callers outside this class that name the return type of getCutoutHelper, or call hasCutout or getCutoutRect on what it returns, probably need the same renames. The old utility's import has to go from every file that used it. Once nothing references the old helper types, they can probably be deleted, but I'll search the whole project for references first.

A test should pin down the brand dispatch. It should check that each known uppercased brand yields the expected provider class and that an unknown brand yields the base type. It should check that a null brand throws. It should check that getVendorCutoutRect returns an empty Rect when isSupported is false and the provider's insets otherwise. It should check that hasCutout on API 26 through 28 simply reflects the provider's isSupported. A further check is that getSafeArea adds the inset edges onto the visible frame rather than replacing it.